The payment data-binding classes look up their view and layout ids through the holder classes in com.video.live.chat.pay (PayIds, PayLayouts) and not through the app's generated resources. The pay screens should resolve their ids from the app's own R class, so the id-to-slot maps match the ids in the inflated layouts.

PayDialogProgressBinding fills its static viewIds SparseIntArray from PayIds.progressView into slot 1 and PayIds.messageText into slot 2. The neighbouring binding classes do the same thing with PayIds, and where they have includes they use PayLayouts. All of this goes through the com.video.live.chat.pay holders. The ids probably have to be the real resource ids from the app's R class, com.zalbevan.camera.R, because otherwise the slot lookup during binding may not match what the inflated layout carries. I'll change the import to R and use R.id.progressView and R.id.messageText. Slots 1 and 2 stay the same, and so does the cast order.

Keeping the holder classes and aliasing them to R would leave an extra layer of indirection. Referencing R directly is simpler. I'll make the same swap across every pay binding, including the R.layout entries in the include arrays. The PayRoundedImageView import still comes from com.video.live.chat, which is fine. After that, PayIds and PayLayouts probably have no remaining users, and that needs a look. A test should inflate the progress dialog and check that progressView and messageText bind to non-null views.